On the home screen, the best-sellers data goes into an adapter field and list view named `hot2`. The name reads like a second copy of the hot list. Anyone maintaining the home screen has to guess what it holds. The field names should say plainly that this is the best-sellers section, and the behaviour should stay the same.

In the STEP_BEST branch, the load task checks `bestResponse` for null and for status. It then builds a `ProductGridAdapter3` from the response array, stores it in `homeActivity.hot2ProductAdapter`, and attaches it to `homeActivity.hot2List`. After that it calls `ListViewHelper.setListViewHeight` on that list. The data is clearly "best", but the activity fields are named `hot2`, so the code suggests a duplicate of `hotList`/`hotProductAdapter`. I'll rename the two public fields in `NavHomeActivity` to `bestProductAdapter` and `bestList`, and update this branch to use them.

The layout id `R.id.hot2` stays as it is. Changing it would mean editing the layout resource as well, and this is only a Java rename. `bestList` will still be bound through `findViewById(R.id.hot2)`. Since the fields are public, I still need to search the project for any other reference to `hot2List` or `hot2ProductAdapter`, or the build breaks. Nothing changes at runtime. A check is just that the best section still fills the same list and sizes it the same way.